When the list is refreshed and the new result is empty, the screen keeps showing stale rows and the "no data" view stays hidden. After a refresh, old items should disappear at once, and the no-data view should appear whenever there is nothing to show.

On refresh, the handler clears mFeeApplyDatas, mReimbursementDatas and mApproveListDatas and then calls loadData(). The RecyclerView's adapter is never told that its backing lists changed. Until new data arrives, rv probably keeps drawing rows that no longer exist, and a scroll or click in that window can probably run into the adapter's item count no longer matching the data. The second problem is in initHideIcon(origin, coming). It only ever sets llNoData to GONE, and its own comment says it never shows the view again. So once anything has loaded, an empty refresh leaves the no-data view hidden over a blank list.

I'll call notifyDataSetChanged() on rv's adapter right after clearing the lists, guarded by a null check because the adapter may not be set yet on the first pass. In initHideIcon I'll add a branch that sets llNoData to VISIBLE when origin and coming are both null or empty, and update the comment to match. I'm keeping the shared raw-List helper rather than adding per-type checks, so all five item types get the same behaviour. A test should cover a refresh that returns an empty page after a non-empty one and expect the no-data view visible with zero rows. It should also cover that an empty incoming page with existing items keeps the view hidden.